In the detail screens, the month calendar popup still closes when the user taps outside it, even though the fragment asks for it to stay open. The fragment's popup setup should respect that choice and should also use the calendar builder's current API.

The fragment builds a MonthCalendarPopupWindow with a popup height, the selected date, a start-of-week index, the cached data days, outside touch set to false, and month-change and date-select listeners. The popup window itself hard-codes setOutsideTouchable(true), so the false the fragment passes never takes effect. I am moving outside-touch handling onto the month Builder, next to popupHeight, with true as the default, and passing the whole builder into createPopupWindow so it reads both values. The base calendar builder's setters now go by other names: setInitialDate, setStartWeek, setMarkedDays, setOnPageChangeListener and setOnDateSelectListener. The fragment has to follow those names.

In the fragment I call setOutsideTouchable right after setPopupHeight. The base setters probably return the base Builder type, so a month-only setter could not be chained after them. Build() now returns MonthCalendarPopupWindow, so the cast is redundant but harmless. Other places that build this popup probably rely on the true default and still need a look. A test should confirm that a tap outside no longer dismisses the popup here, that the default still dismisses, and that date selection and month paging still reach jumpToDate and loadCalendarData.